When recording video from either chooser dialog, the roughly 1 GiB size cap we request is probably never applied, because the capture app most likely does not recognise the value we send. The limit should actually reach the recorder so recordings stay within the intended size.

Both VideoAndPicChooseDialog and VideoChooseDialog build an ACTION_VIDEO_CAPTURE intent and put MediaStore.EXTRA_SIZE_LIMIT as the plain literal 1048576011. That literal is an int, so the extra is stored as an Integer. The documented type for EXTRA_SIZE_LIMIT is long, and capture apps probably read it with getLongExtra. A mismatched type then falls back to the default, which likely means no size limit. EXTRA_DURATION_LIMIT and EXTRA_VIDEO_QUALITY are documented as ints, so the 15 and 1 next to it are fine as they are.

The fix is to make the value a long literal, 1048576011L, in both dialogs. The number itself stays the same. It fits in an int, so no overflow was involved, and only the boxed type changes. Other callers that put EXTRA_SIZE_LIMIT may have the same problem and still need a look. A test should capture the intent and check that getLongExtra(EXTRA_SIZE_LIMIT, 0) returns 1048576011.